In the recharge redirect screen's onCreate, the launching Intent is held in a one-letter local `i`, which reads like a loop counter and hides what it holds. It should carry a descriptive name like the other recharge screens use, with the extras read and orientation choice unchanged.

Right now onCreate stores getIntent() in a final local named `i` and reads three extras from it: the boolean "from_purchase" with a default of false, the parcelable "purchase_extra", and the string "url". Those fill fromPurchase, purchaseExtra and payUrl. fromPurchase then picks between AppContext.purchaseOrientation and AppContext.orientation. Nothing is broken. The only problem is the name `i`, which makes a reader stop and check what it holds. I'll rename it to `intent`, which says what the value is. The sibling recharge and history classes are getting the same kind of cleanup, swapping names like `p`, `o`, `h` and `r` for descriptive ones.

Behavior stays identical. The extra keys, the default value, the field assignments and the orientation logic don't change. `intent` is a local in onCreate, so I need to check that it doesn't shadow a field of the same name that later code in the method relies on. No new test is needed beyond confirming the class still compiles and the existing launch path behaves as before.